When someone edits a prebooking and sets its flight in the flight tracker, the edit screen does not show the new flight. Saving the flight should update the screen showing the booking, so the user sees the saved flight straight away.

Right now CaltaRixViewModel's onFinished, which runs once the flight is saved, does nothing by default. Anything that opened the tracker has to subclass it to learn about the save. So the booking details edit, which I am giving a flight row, would keep showing stale data. I'll add an optional onFlightInfoUpdated callback to the constructor, defaulting to a no-op, and have onFinished call it. Existing callers stay valid, and subclasses that override onFinished keep their own behaviour. I also want open no-op hooks onCancel, onRetry and onDismiss, so the history's tracker subclass can track those taps.

Elsewhere, BookingDetailsViewModel gets flightText, editFlight and onFlightInfoUpdated, which reloads the booking. FlightInfoUpdatedRef2 launches onFlightInfoUpdated on the view model's scope. The DI wiring that passes this callback into the tracker still needs a look. A test should check that onFinished invokes the supplied callback exactly once, and that the default construction still finishes without error.